On the small-parts screen, a quantity typed into an item's field is not committed when the field loses focus by tapping elsewhere. The keyboard-visible state also stays stale after that blur. Separately, clearing the search from the category chip empties the list filter, but the search box keeps showing the old text. Fix both, so that edits are saved and the UI matches what is displayed.

Right now the quantity field's onFocusChanged sets isEditing from focusState.isFocused. On blur it only calls keyboardController?.hide(). So a blur that is not a Done action never calls update with the typed value, and the edit is effectively lost. The keyboard-visible tracking (the isKeyboardVisible callback and the local keyboardVisible flag) is also left set to true after the field loses focus. My fix is to read isEditing before overwriting it. On blur I clear both keyboard flags, and only if the field was actually editing do I call update(item.productCode, parseQuantity(quantity.value)). The guard matters because onFocusChanged also fires with an unfocused state at first composition. Without it, every row would push an update on load.

For the search field, its text lives in a local TextFieldValue state, while the filter lives in viewModel.searchText(). When the category chip clears the search elsewhere, nothing resets the local state. I'll observe searchText and use a LaunchedEffect to empty the field when the view model value becomes null or empty. I won't try to mirror non-empty values, so typing isn't disturbed. Tests should check that a blur commits the quantity once, that the initial composition issues no update, and that clearing from the chip empties the field.